The permission dialogs (DlPermissionDialog, DlPermissionSettingDialog, DlHintDialog) still import resources from com.lornelia.dlbaselib.R. They also use two separate helper classes, util.DensityUtil and util.DpConverter, for dp conversion and screen width. These dialogs should use the app's own resources and one screen-measurement helper, so they build against the app module and stay consistent.

Right now DlPermissionDialog gets its R class from com.lornelia.dlbaselib. It uses two helpers for measurements. DensityUtil.dpToPx sets the 12dp top margin on the permission title row. DpConverter.getScreenWidth and DpConverter.dpToPx set the dialog width to the screen width minus 104dp. Having two helpers for the same conversion is redundant, and they and the dlbaselib R both point back at the old library package. The fix is to point R at com.zendavia.cloudtech.R and route all measurements through com.zendavia.cloudtech.utils.ScreenUtil. The width expression and the 12dp margin keep their values. DlPermissionUtil stays in dlbaselib for now, and I only swap imports rather than restructure the dialog.

This only works if ScreenUtil offers both dpToPx(Context, int) and getScreenWidth(Context) with the same results as the old helpers. I still need to confirm that. The layout and string IDs these dialogs use must also exist under the new R. The sibling dialogs need the same swap. A quick check should confirm that the dialog width still comes out as the screen width minus 104dp, for example 768px on a 1080px screen at density 3.